After a successful login, the home screen needs to log which server environment the app is connected to (server address and port, plus the app version). It also needs the port for its own checks. Today the app-data layer does not expose these details, so this cannot be reported in the event log.

AppDataManager already fronts many config values, such as the panic and connection options. Server connection details live only in RenvaTroApplication.getServerConfig(), and the app version lives in getConfig(). HomeActivity's login handler reads getAppData().getServerPort() and getAppData().getEnvironmentInfo() to log an info event, so both need to exist on AppDataManager. I'm adding thin pass-throughs for the address and port rather than copying the values. That way they always reflect whatever ServerConfig holds at call time, for example after the user reconfigures the connection.

The environment line is built as "SERVER address:port APP version", with address and port taken from ServerConfig as-is, protocol included. If either value is null, string concatenation prints "null" rather than throwing. That is acceptable for a log line. A test should stub ServerConfig and Config and check the exact formatted string, including the colon and the spacing.